The track-info error path no longer compiles against the reworked player activity and analytics API. When the AssetFileDescriptor fails, users should still see the track info dialog with the item's title and description. The failure should also still be logged under the same labels.

When the track's file descriptor cannot be read, this runnable removes dialog 3 and resets the pending task and old dialog through helper methods on podcast. It then fills trackInfoTitle, an empty trackInfoArtist and trackInfoDescription from the item, calls prepareTrackInfo, sets showingTrackInfo, opens dialog 2 and logs through Analytics.logDetailEvent. The activity is dropping those helpers in favour of plain fields, and the analytics call is becoming trackEvent. The sibling callbacks (TrackInfoFetchCallback, TrackInfoMetadataListener) are moving the same way, so this one has to match them or the build breaks.

The straightforward mapping is to null trackInfoTask, null trackInfoItem, and reset trackInfoScrollY to 0 in place of prepareTrackInfo. The event keeps the category "Podcast", the action "Show Track Info" and the label "Error (AssetFileDescriptor)". I keep this file's order, which clears the old item before the fields are set, even though the other callbacks clear it after showingTrackInfo. I still need to confirm that the helpers did nothing beyond these assignments. A test should check this error path. Dialog 2 opens with the item's title and description, the artist is empty, the scroll is at 0, the task and item are cleared, and one event is logged with that label.